Pressing back on the video player screen before the YouTube player has finished initializing should just close the screen. Nothing should be written to watch history, because no playback position exists yet. It should also no longer leave the history cursor open.

Right now onBackPressed casts youTubePlayer to YouTubePlayerImpl and goes straight into pausing and reading the current position so it can save history. youTubePlayer is probably only assigned once initialization succeeds. That means a back press during loading, or after initialization fails, works on a null player and probably crashes instead of leaving. The simplest fix is an early return at the top of onBackPressed: when youTubePlayer is null, call super.onBackPressed() and skip saving. Guarding each later player call one at a time would scatter null checks, and it could still write a bogus zero-position history row. Separately, the cursor that reads savedVideoUrl and savedPosition in onCreate is never closed, so I close it right after reading.

The test should start the player so that initialization cannot complete. Pointing clouddb.dir at a nonexistent directory and passing a null URL does that. Then it presses back and checks that the activity is finishing and that history has no rows.